The log tag suffix constants in OtherConstants are called LOG_TAG_CHILD_1 through LOG_TAG_CHILD_10. A reader at a call site has no idea which suffix is meant. "LOG_TAG_CHILD_3" could mean init, login or pay until you open the constants class. We want each suffix constant named after the flow it labels: application lifecycle, activity lifecycle, init, login, pay, submitting role info, logout, switching account, exiting the game and binding a mobile number. The tag text itself must stay exactly as it is, so existing log filters keep matching. The class doc and every caller should use the new names.

OtherConstants defines ten suffixes, LOG_TAG_CHILD_1 to LOG_TAG_CHILD_10. Each string begins with "-", and callers append it to LOG_TAG_SDK_INSERT_CHECK to build tags such as "SDK接入自检测-支付". The numbers say nothing about meaning. In Sdk, onAppAttachBaseContext and onAppCreate use _1, init uses _3, and dispatchLifecycle uses _2. To learn what any of those means you have to open the constants file. Every constant carries the same Javadoc, "日志tag后缀", so even the comments don't help tell them apart.

I'll rename each one after its string value. The names become APPLICATION_LIFECYCLE, ACTIVITY_LIFECYCLE, INIT, LOGIN, PAY, SUBMIT_ROLE_INFO, LOGOUT, SWITCH_ACCOUNT, EXIT_GAME and BINDING_MOBILE, all keeping the LOG_TAG_CHILD_ prefix. The string values stay byte-for-byte identical, because only the identifiers are the problem and anyone filtering logcat on these tags must not notice a change.

I could write richer per-constant Javadoc and keep the numbers, or switch to an enum. Javadoc doesn't show at the call site, so it leaves the real problem in place. An enum would change the type that callers concatenate into tag strings, which is a larger change for no gain. A plain rename keeps the String constants and the "+" concatenation unchanged.

Because these are public static final Strings, the compiler inlines them into callers. Every reference has to be updated in the same change, or some callers will fail to compile. In Sdk, _1, _2 and _3 become the lifecycle and init names. The remaining suffixes, such as login, pay, role info, logout, switch, exit and binding, are probably used in plugin or helper code, and I need to search the whole project for them. Any consumer compiled against the old class keeps working at runtime only because the values were inlined, but it would break on its next rebuild. The example in the class doc also names LOG_TAG_CHILD_5, so it should say LOG_TAG_CHILD_PAY. While I'm in DkDefaultPlugin, I'll also give unclear locals clearer names: version becomes startupFlag, number becomes retryCount, tmpLevel becomes storedLevel, and upgradeQuery becomes shouldSubmit. The logic there stays the same. A test is mostly about pinning the values: each renamed constant should equal its old string, for example LOG_TAG_CHILD_PAY equals "-支付". The role-level throttle should still send levels 0 and 1 and drop level 29 when 20 is stored.